The Vehicle message builder cannot fully manage its fields. Code can set assetId, description, status, color, avgload, type, serial and timestamp, but it cannot clear any of them back to unset. For the three string fields, it also cannot set them directly from raw bytes. Other protobuf-style builders offer both, so callers who reuse a Vehicle builder or copy values from wire data have to rebuild from scratch or convert bytes to strings first. Vehicle builders should support resetting each field and setting the string fields from bytes, consistent with the rest of the storage messages.

Today VehicleMsg.Vehicle.Builder tracks presence of its eight fields in bitField0. The bits run from 1 for assetId through 2, 4, 8, 16, 32 and 64 up to 128 for timestamp. The existing setters set those bits and call onChanged, but nothing clears a bit, and there is no way to hand in a ByteString for assetId, description or serial. So once a field is set on a builder it stays set. That breaks the usual builder contract, where hasX() can go back to false.

I'll add a clear method for every field and a bytes setter for the three string fields, following the same pattern as the existing setters. Each clear method masks off the field's own bit and restores the default. For the strings, the default comes from Vehicle.getDefaultInstance() instead of a hard-coded empty string, so it follows whatever the default instance reports. For the numeric fields I use 0 for status, color and type, 0.0D for avgload and 0L for timestamp. I still need to check the message definition to confirm none of these fields declares a non-zero default. Each bytes setter rejects null with a NullPointerException, sets the bit and stores the ByteString as-is, which matches how the string fields can hold either form. Every method calls onChanged and returns this so calls chain and nested builders get notified.

A test should pin down four things. After setting and then clearing each field, hasX() is false and getX() equals the default instance's value. Setting a string through its bytes setter makes hasX() true and reads back as the same text. A null ByteString throws. Finally, a cleared field does not appear in the built message's serialized bytes after a round trip.